The avo session rating store no longer matches TeaViewModel's constructor. Right now it takes effect subscribers, event sources, extra handlers and a UI state mapper, and it passes them to the base class by named arguments that the base class no longer accepts. The other stores (check-in settings, streak freeze, meal feedback) are moving to one shared parameter shape: actors, optional common actors, initial events and flags. This store should follow the same shape so it compiles and is wired like the rest, including the shared common commands.

AvoSessionRatingStore currently takes initialState, a set of EffectSubscriber, a set of EventSource, a four-type Reducer, a list of extraHandlers and a UiStateMapper to RatingUIState. It forwards all of these to TeaViewModel as named arguments. The engine underneath is being reworked so that components are wired by their kind, and the other stores are being rewritten to one shared order: state, actors, commonActors, reducer, initialEvents, mapper, flags. This store's named arguments (effectSubscribers, eventSources, extraHandlers) probably no longer match the base constructor, so it needs the same rewrite.

I'll use the signature the sibling stores use. The constructor takes a Set of Actor<AvoSessionRatingCommand, AvoSessionRatingEvent> and a nullable Set of Actor<CommonCommand, CommonEvent> that defaults to null. It also takes initialEvents, defaulting to an empty list, and flags, defaulting to 0. Arguments go to the base class by position, in the same order as in CheckInSettingsViewModel and StreakFreezeStore. I add @JvmSuppressWildcards on the set and list element types because these collections are probably injected by a DI graph, and without it Kotlin's wildcards stop the bindings from matching. I keep the reducer type unchanged.

One naming wrinkle: the mapper parameter becomes viewEventMapper, even though it is still a UiStateMapper. Callers that pass it by name must use the new name. The larger follow-up is the DI module that builds this store. It must now provide actors instead of effect subscribers, event sources and extra handlers. Any subscriber or source logic has to be recast as Actor implementations, and those still need checking. A test should build the store with an actor and check that the initial RatingUIState comes from the mapper. It should also check that a dispatched event reaches the reducer and that the resulting command gets to the actor.